The open-source licences screen builds its attribution list through terse, unclear names such as b_2.b_3, .a, .b, .c and listener types c4.a_2 and c4.b_2. Nobody can tell from the code which builder step adds entries, which sets a listener and which builds. I want the attribution presenter helper written against the library's real, readable API, showing the same entries and keeping the same three create overloads, so the screen stays easy to maintain.

Right now AttributionPresenterCreator opens every overload with createBaseAttributions, which calls b_2.b_3(context), then .a(*attributions) and .b(*libraries). The overloads finish with .c(), after .f and .g for the two listeners or .d and .e for the two resource ids. The return type is b_2 and the listeners are typed c4.a_2 and c4.b_2. These names don't say what they do, so I'm switching to the franmontiel AttributionPresenter API: AttributionPresenter.Builder(context), addAttributions for both arrays, setOnAttributionClickListener and setOnLicenseClickListener, and build(). Return types become AttributionPresenter, and the listener parameters become OnAttributionClickListener and OnLicenseClickListener. The import moves from b4.b_2 to the real packages. The spread operator still passes each array's elements as varargs, so every variant shows the same list.

This has to land together with the other places that use the same kind of unclear names. CustomLibrariesProvider's Attribution.Builder chains and the RxView, RxCompoundButton and Koin calls in the activities all need converting in step, and callers of create still need a look for their imports. In the third overload, the parameter names licenseIconRes and licenseButtonTextRes don't obviously match setItemLayout and setLicenseLayout, so that mapping needs a careful check against what callers pass. A test should confirm that each overload builds without error and that the presenter holds both the attributions and the libraries entries.